Score notifications are meant to blink the LED opaque blue, one second on and one second off. Right now the device's default light pattern shows instead and the custom colour and timing are ignored. Notifications should use the intended blue blinking light.

Today sendNotification sets defaults to 0 and fills in ledARGB, ledOnMS and ledOffMS. Then it adds DEFAULT_LIGHTS back into defaults. That bit tells the system to use its own light settings, so the blue colour and one-second timing are thrown away. The comment above the method shows the intent: clear the defaults and let only the custom lights apply. The code does the reverse of that. The fix is to leave defaults at 0 and set FLAG_SHOW_LIGHTS in flags, which is how the custom LED fields take effect. I use |= on flags so any flags the caller already set are kept. I also reword the comment so it says the custom lights are shown.

Every call still uses id 0, so a new notification still replaces the old one. Sound and vibration stay off because defaults is 0. A unit test should check the notification passed to notificationManager. It should have defaults equal to 0 and FLAG_SHOW_LIGHTS set in flags. Its ledARGB should be 0xFF0000FF, and ledOnMS and ledOffMS should each be 1000.